The status-P part of the TRP warehouse has no automated tests. That covers the daily status-P search (old and new calendar variants), the P2, P3 and V2 builders, the step that writes checked flags back, the copy into receipt detail, and the small name-prefix comparison main. Any of these can break quietly: the wrong branch gets picked up, receipt statuses come from the wrong control file, or the insured's name is dropped. I want tests that pin down what each of these tasks returns and writes for a small, known data set, so later changes can be checked with confidence.

The test class already has helpers for this kind of work. branches() seeds the branch tables, file() writes records to a named file, rp() builds receipt numbers, col() reads a column across a file, and run() executes a task and hands back its status and value. Earlier tests use these for the load tasks. The status-P family has no coverage at all, so I am writing tests that use these helpers against a fixture small enough that each expected value can be read straight from the data.

For RteSearchStatusP and RteSearchTRPStatusP the fixture is the same, with only the year-month changing. So I am pulling it into one static daily(yyyymm) helper. It writes a daily underwriting file with three policies. One is an "O" policy on branch 001 that has an application number. One is an "R" policy on branch 001. One is an "O" policy whose region and branch codes are 002. It also writes an application file carrying a first name, a trpctrl record with status P, and histrpctrl records with status B for the first policy plus one for the branch 002 policy. With this data the test pins down several things. The two counts the search returns come back as "0 2". The rpStatus values come out as "P B", which shows both the current and the history control files are read. The branch 002 policy stays out of the 001 result. The first name from the application file appears on both rows of ptrp255605001@insuredocument. Mode "C" gives status 1. For the TRP variant, the 2560 data with type "P" gives the same statuses, and type "N" gives status 2.

The second test covers RteSearchStatusP2, RteSearchStatusP3 and RteSearchStatusP_V2 in one loop, because they take the same arguments and should agree. The control records are mixed on purpose: a P record and a B record on branch 001, an N record, a P record whose submit number starts 002, and a history E record whose submit number starts 900, with 900 listed in nonagent. The dsubmit entries have pay dates inside and outside the month. The empty dsubmit56, uldsubmit and nbapplication files exist so the tasks do not stop on missing files. Every variant must return counts "1 1", and mode "C" must return status 1. I am not going to assert more than this about how each record is classified, because I would be guessing at rules the counts do not show.

Next comes the write-back. I take the file returned in mode "N", set alreadyCheck to "1" on its first record, and run RteUpdatePTrp. It should return status 0 and leave "1 0" in the ptrp file. That shows only the edited row is carried over.

RteUpdateDataStatusP has two edge cases. When receiptdetail is empty, the returned value must end with rp(1). It is probably reporting the receipt it cannot find. When two receiptdetail rows both carry rp(1), the result must be "2" and both rows must get policyNo 00000001. Duplicate receipt rows are a realistic case, which is why I test that both are filled.

Last, Test.main in the trp package only prints comparison results. I capture its output with out() and check that it starts with " Ans : false :" and also contains " Ans : true :". That fixes the order of the first answer without tying the test to the full text. No production code needs to change.